Across the presenters, one name, `inputData`, stands for two unrelated things. It names the query object sent to the model, and it also names the server result handed to the observer's handler. In several methods both sit in nested scopes, so the inner one shadows the outer, and readers have to work out which object a line touches. I want request objects and results named in a way that tells them apart at a glance, the same in every presenter, with no change in what any request sends or how any result is handled.

Today the itinerary presenter uses `inputData` everywhere. In `loadItineraries` it is the local `ItineraryQo` whose page number is set before `mModel.loadItineraries` is called. Inside the observer, `handlePageResult` takes a `ResultPageData<ItineraryBean>` parameter, also called `inputData`. That parameter belongs to a method of what looks like an anonymous observer class, so Java accepts it shadowing the enclosing local. Within that method, `inputData.getData().getCurrent()` refers to the result, while a few lines up the same name meant the query. `createItinerary` and `addItinerary` repeat this with the method parameter itself. `deleteItinerary` repeats it with a local `ItineraryDetailsQo`. The code works, but the name gives no hint which object is in hand, and a careless edit inside a handler could reach for the request when it means the result, or the other way round.

The root of the problem is that one generic name is reused for both directions of the call. I want two names that say the direction. `qo` matches the request types, which already end in `Qo`: `ItineraryQo`, `ItineraryCreateQo`, `ItineraryAddQo`, `ItineraryDetailsQo`. `resultData` matches the `ResultData` and `ResultPageData` types the handlers receive. With distinct names nothing shadows anything, and each handler plainly works on the reply.

I could instead fix only the places where shadowing actually happens. I could also choose longer names per type, such as `itineraryQuery` and `pageResult`. Fixing only the shadowed spots would leave `inputData` meaning different things in different methods, which is the confusion I want gone. Per-type names would drift between presenters. Two fixed names applied the same way in every presenter are easier to keep consistent. The product list, product details and product presenters follow the same pattern: `ProductListQo`, `ProductQo`, `FavoriteQo` and `AreaParamQo` become `qo`, and their handlers' results become `resultData`. Other presenters that use `inputData` probably need the same treatment, and I should search the project for remaining uses.

This has to stay a pure rename. In `loadItineraries`, the page logic must keep building `page` from `pageNo` and writing it with `setPageNo`. `pageNo` must still change only in the success branch, from `getCurrent()`. `updateData` must still receive `withLoading`, `clear` and the result. `handleCreateResult` must still call `createSuccess` and then `loadItineraries(false, true)`. `handleAddResult` must still pass the message to `addSuccess`. `handleDeleteResult` must still hand the captured `data` to `delItemSuccess`. The failure branches must all still call `showMessage` with the result's message. The captured variables `withLoading`, `clear` and `data` are untouched by the rename, so closures keep seeing the same values.

One edge is worth a check. Renaming the outer local to `qo` must not collide with anything else already named `qo` in those scopes. The handler bodies also must not have relied on shadowing to reach the outer query. From the handlers' bodies, every use of the old name inside them was the result, so `resultData` is correct throughout. In the product list presenter, the caller's query object is still changed in place through `setPageNo`, as its doc comment says. The null check on `getData()` there stays as it is.

Since nothing should behave differently, tests should pin down the behavior that already exists, so a slip in the rename would show up. For the itinerary list, one case is a call with clear true after page 3 has loaded: it should send page 1. The same setup with clear false should send page 4. A failed reply should leave `pageNo` unchanged. A successful create should trigger a reload with `loadItineraries(false, true)`. A failed create, add or delete should show the server's message. A successful delete should pass the same bean back to the view.